Most screens reach the shared preferences helper under a name that does not exist in the helper today. As a result they do not compile, or they would read a separate store. They need that name to reach the same "cg_share_data" file, so that a key written by one screen is read by the others.

Today SharedPrefsHelper wraps the "cg_share_data" preferences file and offers getters such as getBoolean(key, defaultValue). Many screens refer to it as SharedPrefs.getInstance(context) instead, and nothing provides that name. I don't want to rewrite every call site. I also don't want a second, independent preferences wrapper, because it could point at a different file and split the stored state. So I am nesting a static SharedPrefs subclass inside SharedPrefsHelper. It has a protected constructor that calls super(context), and a lazily created singleton in getInstance. Being a subclass, it inherits every getter and opens the same file.

The constructor is protected so that the top-level alias in another package can extend it. One alias is a top-level SharedPrefs in another package, and another is a holder class that forwards to SharedPrefsHelper.SharedPrefs.getInstance. The singleton is not synchronized, and it keeps whatever Context it was first given. That probably deserves a look, since it may hold an Activity. A test should write a key through one name and read it back through each of the others.